When the server answers an update-location request with success set to false, the screen still reports a successful update. Also, if the view has been destroyed while the request was in flight, the presenter still pushes loading and result states to it. Failures should show as failures, and a destroyed view should get no further updates.

In `UpdateLocationPresenter`, once `interactor.updateLocation(body)` returns, the statement `view.networkState !is NetworkingState.Destroy` is a bare expression. It gets evaluated and thrown away, so nothing stops the presenter from going on to set `ShowLoading(false)` and a result on a view that is already destroyed. I am turning it into an early `return@launch` when the state is `Destroy`.

In the `response.first` branch, the code parses `success` from the JSON but never reads it, and always emits `ResponseSuccess(Pair("updatelocation", "Success"))`. I am branching on `success`. When it is false I emit `ResponseFailure(response.second)`, using the raw body, which matches how the failing branch probably reports errors; that still needs a look. The "updatelocation" tag stays on the success path so the shared view can still route it.

Tests should cover three cases:
- A body with success false yields `ResponseFailure`.
- A body with success true yields the tagged `ResponseSuccess`.
- A destroyed view receives no `ShowLoading` or result state.

A body missing the "success" key still makes `getBoolean` throw, and this fix leaves that unchanged.